The column grid layout manager computes its span count from the last value it set, not from the count it was built with. Each recomputation, on attach or from the listener that recalculates, can therefore compound on a previously computed result and drift. Each recomputation should start from the constructor's span count, so the column count stays predictable across repeated attaches and layout changes.

Right now onAttachedToWindow and the recalculation path further down both call computeSpanCount with the spanCount field. Its own comment says that field is the last count given to setSpanCount, so each recomputation is seeded with the previous result rather than a stable base. If computeSpanCount scales or adjusts its input, which it probably does, repeated attaches or recalculations compound and the column count drifts. The constructor hands spanCount to super but never keeps it, so the base value is lost.

I'll store the constructor argument in a private final field, defaultSpanCount, and use it as the input at both call sites. I'm leaving the protected spanCount field alone, but I'll fix its comment so it no longer says recomputations start from it. Code elsewhere may still read or set that field, which I should check. I'm keeping a separate field rather than reusing spanCount because spanCount still has to hold the last applied value. A test should attach, detach and re-attach, or trigger the recalculation several times, and check that the resulting span count is the same each time for the same width.